Starting a new search in the topic search screen, by tapping the search button or pressing the keyboard's search action, does not reset paging. After scrolling through earlier results, a fresh query can show wrong or incomplete results. It can also crash when the response carries no list. New searches should start from the first page, and an empty response should not crash.

Both search entry points, the tap handler that checks `binding.refreshLayout.isRefreshing` and `onEditorAction` for `IME_ACTION_SEARCH`, call `loadTopics("1")`. Neither resets the `page` field. That field is probably advanced by load-more and then used when the result arrives, for example in the sentinel logic that compares the current page against total pages. A stale value therefore makes a new query behave as if it were mid-pagination. The fix is to set `page = 1` right before `loadTopics("1")` in both places. I'm keeping the change at the call sites rather than reworking `loadTopics`, because its other callers, probably load-more and refresh, may rely on `page` as it is.

Separately, `topicList.addAll(list!!)` throws when the response list is null and the earlier empty check doesn't catch it. `list.orEmpty()` treats null as no items, and the sentinel and refresh handling after it stay as they are. A test should run a search after loading page two, check that `page` is 1 and the list holds only first-page items, and check that a null list doesn't crash.